When the kid zone's time runs out while its own screen is not open, the child is sent back to a fresh kid zone screen with no lock cover on it. For example, this happens after the child leaves with Back and runs Paint from the desktop. The child can keep using the kid zone as if time remained. A kid zone screen created after the time is up should open already covered.

Today the expiry task shrinks allowedPackages to our own package and sends ACTION_TIMES_UP. In onCreate, KidZoneActivity sets lockOverlay from savedInstanceState, and with no saved state it stays GONE. The broadcast probably only reaches a screen that exists at the moment of expiry. So when the watcher pulls the child out of Paint and starts a new KidZoneActivity, nothing tells it that time has already run out. I add a static flag, KidZoneService.timeUp, beside allowedPackages. TimeLimitExpiredTask sets it, and onCreate reads it only when there is no saved state. A restored instance keeps its own overlay value. Reading allowedPackages instead would be fragile, since its contents also vary with settings.

The flag has to reset wherever the expired state ends. loadAllowed clears it because it reloads the apps for a new period, and onDestroy clears it when the zone ends. The test pins down the scenario itself. Set config_time to one minute, back out of the zone, move Paint to the front, and let a minute pass. The next started activity should be KidZoneActivity, and when it is built from that intent, lockOverlay should be VISIBLE.